Pet profile screens crash with a NullPointerException when a pet's option field is missing, so it trims to null. The age/breed label also shows the literal word "null" when age or breed is missing. Missing values should count as "not set" and render as blank.

In isOptionTrueOrFalse, the field goes through StringHelper.nullifyTrimmed. Judging by its name, that helper probably returns null for empty or whitespace input, though I should check. The result is then dereferenced with os.equals, so a blank field throws instead of reading as false. Reversing the comparison to "1".equals(os) and "Y".equals(os) handles null with no extra branch and keeps the existing truth values for "1" and "Y".

The age/breed label passes age and breed straight into String.format with BAR_SEPARATED_TWO_STRINGS_TEMPLATE. A null argument prints as "null", so the label reads "null / Poodle". I'll substitute an empty string for each null argument. That keeps the two-part shape the comment describes and leaves the separator in place, for example " / Poodle".

Tests should cover these cases:
- isOptionTrueOrFalse with null, empty and whitespace input returns false.
- "1" and "Y" still return true.
- The label never contains "null" when either value is missing.